The currency support code triggers a lot of compiler and IDE warnings: a static field written through an instance, needlessly long fully qualified class names, unused locals, a stray double semicolon, and clumsy boolean tests. It should read cleanly with no warnings, while behaving exactly as it does now.

In ExchangeManager, the loaded data is assigned through `this.ed` inside a block synchronized on ExchangeManager.class. Everywhere else the field is reached as `ExchangeManager.ed`, so it is static. Writing it through `this` draws a warning and suggests a per-instance field, when it is really shared state guarded by the class lock. Using the bare name makes that clear, and the assignment from `xi.getData(xml, ed)` is otherwise the same. The `java.text.SimpleDateFormat` written out in full should become the simple name, so I need to make sure the class imports it. The "yyyy/MM/dd HH:mm" pattern stays as it is.

In the other classes I drop the fully qualified ExchangeManager references. I remove the `em1` and `tmpem` locals, which are never read, but keep the `clone()` and constructor calls in case they have side effects. I also remove the unused date formatters in CurrencyEditService and Logger, the double semicolon, and the `true !=` checks. None of this should change behaviour. A test should confirm that the static `ed` is still filled in after construction, and that the "baseCurrency" entry and the formatted date string are unchanged.